Each Robolectric job test in the app, including the settings test, keeps its own copies of the same small UI helpers. There are helpers to click a view and settle, follow to the next screen, read a TextView, type into a field, read the latest toast, and wait for a background thread. These copies have already drifted, and each file starts screens with its own hand-built Intents. I want these shared so that every test reads the same way and gets the same settling behaviour. I also want the about-screen test to check that confirming the update opens the download address and closes the app's screens.

Right now this settings test defines its own private `open` (click, `AppHost.settle()`, `AppHost.follow`), a `text` that casts to TextView, `send` and `list` for the feedback chat, and a polling `assertNotice` that sleeps 20 ms up to 100 times. Elsewhere it clicks views by hand and often calls `AppHost.settle()` afterwards. QaTest and AlbumsJobsTest each carry their own `list`, `row`, `rows` and `text`, with slightly different behaviour. QaTest's `settle` also waits for the AsyncTask pool to drain. AlbumsJobsTest's `text` trims, and its activity version looks only at views that are on screen. SignInTest wraps launches in `settled`. The duplication is the problem: a fix to settling in one file never reaches the others.

I plan to move these into a single static helper class in the app's test package, imported with a static wildcard in every job test. The helpers are `open`, `click`, `text`, `type`, `send`, `list(activity, id)`, `toast`, `press(button)`, `waitFor(condition)`, `next` and `nextScreen`. Each helper settles after it acts, so the tests stop calling settle themselves. I'm choosing this over a shared base class because the tests already use different setups and fields. Static imports fit them without changes to the hierarchy. I'll also give `AppHost.start` an overload that takes the activity class and an optional serializable extra under "data". That removes the `new Intent(app, X.class).putExtra("data", ...)` noise.

The behaviour has to stay compatible. `list` must take the view id, since the chat uses `R.id.lv_feed_back` and other screens use other ids. It should unwrap a pull-to-refresh wrapper when there is one and accept a plain ListView otherwise, because AlbumsJobsTest's version does both. `text` has to keep working for the cases here: "V1.0", chat titles and the weibo length counter. Those probably don't depend on trimming, but I still need to check the albums cases against the shared version. `waitFor` replaces the sleep loop in `assertNotice`. It should settle between polls and fail with a clear message when it times out. Because the helpers don't throw checked exceptions, the `throws Exception` clauses on the share and push tests can go.

In this file, `press(DialogInterface.BUTTON_NEGATIVE)` acts on the latest alert dialog, and `toast()` replaces `ShadowToast.getTextOfLatestToast()`. In the LoadingActivity check, `nextScreen(talk)` should return the class name of the next started activity. The `EditText`, `TextView`, `PullToRefreshListView` and `ShadowToast` imports then become unused. Two weibo-editor clicks on `tv_right` stay raw `performClick` calls for now.

The about test gains new coverage. After the negative answer, a fresh AboutUsActivity shows the reminder. Clicking update again and pressing the positive button should start an intent whose data string is "http://download.example/a". After that, the settings, about and restarted about screens should all be finishing. So `next` has to return the next started Intent without consuming it twice. Choosing "exit" in the update path probably finishes every open activity, and this test pins that down. The test name changes to match.

The other job tests shown, QaTest, AlbumsJobsTest and SignInTest, move onto the same helpers in the same pass. I still need to look at the rest of the tests that change. The AsyncTask-draining loop in QaTest should probably become part of the shared settle so that callbacks which start new requests finish too. The whole suite has to pass unchanged in meaning.